The "who likes me" tab on the Me history screen should carry a badge with the number of members who have liked me. Today nothing on that tab shows the count, so a member opening the history page cannot tell at a glance how many new people like them. The badge should show the right number, and a test should pin this down so it does not regress.

The history-records job test already covers the lists: it opens CommActivity through startMeHistory and checks which user ids the adapter holds. Nothing checks the tab strip itself. The likes tab is the first tab of the TabLayout with id frag_tab_layout. Its badge count probably comes from a separate fetch that runs after the page opens, so the badge appears later than the tab. I want a test that seeds one fan who has liked me, using MeApi.state(...).likes keyed by the fan's id and stamped with the stub's now(). It then opens the page on index 1, so the count has to come from the server and not from the likes list being shown. It waits until getTabAt(0).getBadge() is non-null and asserts the number is 1.

I wait with MeJobs.waitFor rather than reading the badge right away, because the count arrives asynchronously. I also check that the tab's view is actually on screen with OnScreen.shown, since a badge on a hidden tab tells the user nothing. If the badge never appears, the wiring from the count reply to the TabLayout badge still needs a look in the fragment, and that may be where the real fix lies. The test needs OnScreen and TabLayout imports.